In the housing screen, each rating bar callback builds the mood icon's resource name in a local variable called `idd`. The name says nothing about what it holds, so anyone reading these handlers has to trace the concatenation to see it is the "smile" picture name. Other screens use similarly opaque locals for the same job. The wanted outcome is a local name that clearly states it holds the smile resource name, matching what other screens use for the same value. Behaviour must not change: the same icon and the same cost text should appear after every rating change.

Each rating bar listener in Housing follows the same steps after a rating changes. It updates m_PRICE_CHANGES, colours m_Cost green or red depending on whether the pending change is at least zero, and builds a string from "smile" plus MyApplication.RatingSmile(m_PRICE_CHANGES). It passes that string to getIdentifier with the "mipmap" type and the package name, and sets the result on m_Smile. It then writes the formatted price with the per-day suffix into m_Cost. The string is held in a local named `idd` in six separate callbacks. That name is unclear. It reads like a garbled "id", but the value is a resource name, not an id, so the name actually misleads.

The fix is a plain rename of that local in every one of these callbacks to `smile`. ForeignAffairs holds exactly the same value for exactly the same lookup, so I'm giving it the same name there, and the two screens will read alike. Education differs: it reuses a single local first for the smile name and then for the cost text, so a generic name like `value` fits there. Housing passes the cost text straight to setText and never reuses the variable, so the specific name is the better choice here.

The repetition suggests another option: pull the icon lookup and cost formatting into one helper per activity. I'm not doing that now. It would alter the structure of six listeners and is a separate decision from naming. Keeping this step to a rename makes it easy to confirm that nothing else moves.

I need to check a few edge cases. Each declaration sits in its own listener method body, so using the same name six times cannot clash. The new name differs from the field m_Smile by more than case, and the m_ prefix keeps them apart. I still need to confirm that Housing has no field or enclosing variable called `smile` that the local would shadow inside these anonymous listeners. The lookup behaviour stays exactly as it is, including the case where no mipmap has the built name. ForeignAffairs notes that getIdentifier returns 0 in that case. I'm leaving that as it is. The comment above the first occurrence already describes the value as the smile picture name, and the new name now agrees with it.

Nothing outside these handlers reads the local, so no other code in Housing depends on it. The same naming cleanup is being applied in the other activities at the same time: Education, ForeignAffairs, and Health, where the database handles and tab title views get meaningful names. Housing should be consistent with those. A search for any leftover `idd` in the file is worth doing so that no callback keeps the old name.

This is a pure rename, so the main check is that the project compiles and behaves exactly as before. A useful test would change each rating bar in Housing and assert two things: m_Smile shows the same mipmap resource as RatingSmile's level implies for the resulting m_PRICE_CHANGES, and m_Cost shows the same formatted text and colour. Pinning that for one change below zero and one at or above zero would cover both colour branches and confirm that the rename altered nothing observable.